In the notification list, and in the answered ECG list as well, pulling to refresh after an empty last page leaves the list unable to load more. If new items have since appeared on the server, scrolling to the bottom never fetches the next page. After a refresh, reaching the end should ask for the next page again.

NotificationListFragment creates its EndlessScrollListener as an anonymous object inside addOnScrollListener and never keeps a reference to it. When a refresh comes back, the fragment sets page to 1, lastPage to false and reloadRequested to false, but the listener keeps its own state: current page, previous total and the loading flag. An empty last page leaves the item count unchanged. After the refresh reloads the same first page, the count equals the listener's previous total, so the listener probably still thinks a load is in flight and never calls onLoadMore.

I'll keep the listener in a field and give EndlessScrollListener a resetState method that puts it back as it was when created: page 1, previous total 0, loading true. The fragment calls it where it already resets its own paging. ECGListFragment has the same bug and gets the same fix. Building a new listener on each refresh would pile up listeners unless the old ones were removed, so a reset is cleaner. The test should have an empty last page, then a refresh with one new item on the server, then a scroll to the end that shows it, for both lists.